When an opposing team's saved setup is loaded, some players are wrongly skipped, and others may be placed off the pitch. Squares are checked against the field before they are mirrored to the opposing side. The check should apply to the square the player will actually stand on, so every legal saved formation loads correctly for either team.

In SetupDialog, the setup loader reads each "x,y" entry into pt and then calls m_field.isSquareOnField(pt), skipping the entry if it fails. Only after that, when bOpposing is set, does it replace pt with m_field.mirrorSquare(pt). So for the opposing team the test runs on the unmirrored square. That coordinate is on the other half of the pitch, and on non-symmetric layouts it may not be a field square at all. A valid position can be dropped, and a mirrored square that falls off the field can get through.

The fix is to mirror first and then run the on-field check on the final square, leaving the occupied-square check after it alone. Mirroring stays conditional, so the home team's path is unchanged. A test should load a saved setup as the opposing team on an asymmetric map. It should pin down that every mirrored on-field square gets a player and that any square that mirrors off the field is skipped. Since the layouts differ, this probably needs a check on more than one map.